The Bluetooth upgrade screen works, but its code has accumulated small blemishes that make it harder to read and maintain. The scanning flag's name is misspelled, and so is the success parameter of huizhuye. The onResume Bluetooth check tests the same condition twice in a row. The log line concatenates an empty string. The label lookup carries a cast that is no longer needed. The wanted outcome is a tidied version of this activity whose runtime behaviour, toasts, log output and Bluetooth flow stay exactly as they are today, so that later changes start from clearer code.

Today the activity keeps a private boolean, gSiaoMiaoZhong, that records whether a scan is running. scanLeDevice sets it to true just before startLeScan. It clears it both in the delayed Runnable that stops the scan after SCAN_PERIOD and in the branch that stops scanning immediately. The comment beside it says 扫描中, and the rest of the class spells the word "Sao" (gSaoMiaoHuiDiao), so the "Siao" spelling is just a typo. I rename it to gSaoMiaoZhong. The field is private, so every reference lives in this class. I'll still search the file for any other read of it, for example in menu handling near invalidateOptionsMenu, and the compiler will flag any I miss.

onResume currently wraps the enable-Bluetooth request in two identical if (!bluetoothAdapter.isEnabled()) checks, one inside the other. The inner check can never disagree with the outer one, so I keep a single check. The comment and the startActivityForResult call with REQUEST_ENABLE_BT stay as they are. The queued scan that follows is outside this block, and I leave it untouched, so the resume flow does exactly what it did before.

huizhuye takes a boolean named isScuess, and its Javadoc uses the same spelling. Renaming both to isSuccess changes nothing for callers, because Java passes arguments by position. The method stays public with the same signature type, and the two toast texts, 升级成功 and 升级失败, are unchanged.

The scan callback's log line ends one concatenation with + "" + before the rssi part. The empty string adds nothing, and the logged text is identical without it. The (TextView) cast on findViewById(R.id.airUpgradeTv) is redundant only if the project compiles against an SDK where findViewById is generic and infers the target type. ArmariumActivity is dropping the same kind of cast on its status label, so the build setup probably already allows it. I'll confirm the compile SDK level before relying on it, because otherwise the assignment to armariumShengJiLabel won't compile. I'm choosing not to go further, for example by restructuring scanLeDevice or the if/else around the label lookup. Keeping the change purely cosmetic makes it easy to review and keeps it from hiding a behaviour change among the renames.

Since nothing observable should change, a test mainly guards against accidental regressions. With Bluetooth disabled, onResume should still fire the enable request exactly once. scanLeDevice(true) should set the scanning flag and start a scan, and the flag should read false after either the timed stop or scanLeDevice(false). huizhuye(true) and huizhuye(false) should each produce their respective toast. At minimum, the project has to build cleanly with the renamed field and the cast removed, which is the real check for this change.